The change-output transformer can fail or produce wrong rows when its container list is rebuilt while a transformation is running. The per-row transform loop walks the shared list of change-output containers, and reinitialising from properties or replacing the list from the editor clears and refills that same list. If these overlap, the loop can hit a concurrent-modification failure or write only some of the output columns. Iteration over the containers and every rewrite of the list should never interleave. Each row should see either the complete old set of containers or the complete new set.

The row transformer's transform method loops over changeOutputContainers. For every container that is used or manually added, it looks up the output column index by name and sets either the converted input value or the converted fixed value. Two other places change that same list in place. The property-based initialisation clears it and rebuilds it from PROPERTY_CHANGE_OUTPUT_CONTAINER_LIST, adding containers in the update clause of a for loop. The later replacement method clears it and then calls addAll with newChangeOutputContainerList. None of these three touch points coordinates with the others.

That is the cause. If a reinitialisation or replacement runs on another thread while a row is being transformed, the iterator in transform sees the list change under it. Depending on the list type that is probably a ConcurrentModificationException, or the loop silently sees an empty or half-filled list. The comment in transform also says the output column must exist in the output metadata built from this same list. A half-rebuilt list can therefore also hand a container a column name whose index lookup no longer matches.

My fix is to synchronize all three places on the changeOutputContainers object itself. The whole loop in transform goes inside the lock, and so does the clear-and-rebuild block in initialisation and the clear-plus-addAll in the replacement method. Holding the lock across clear and refill makes the swap atomic from the reader's point of view. One alternative the code suggests is to build a new list and swap a reference. That would need the field to be non-final and volatile, and every other use of the field to be checked, so it is more intrusive. A copy-on-write list would not help either, because clear followed by addAll is still two visible steps. Locking on the list keeps the field and its identity unchanged, as long as no code reassigns the field. That still needs a look across the rest of the class.

The cost is that rows are serialized on the lock while they iterate. Per-row work is small: an index lookup and a value conversion. The lock is contended when a rewrite happens or when rows are transformed on several threads at once, so I accept that. Construction of ChangeOutputContainer objects during initialisation now happens while the lock is held. I should make sure that constructor does not call back into anything that takes another lock or waits on the transformer, or I risk a deadlock. Java monitors are reentrant, so a same-thread callback into transform would not block.

Other reads of changeOutputContainers elsewhere in the class, such as metadata building or property export, probably also iterate the list. They should be checked and wrapped the same way if they can run alongside a rewrite. I am not changing behaviour within a single thread. Selection by isUseThisContainer or isIndividual and the choice between input column and fixed value stay as they are.

A test should run transform on many rows in one thread while another thread repeatedly replaces the container list with a different valid set. It should assert that no ConcurrentModificationException is thrown. It should also check that every output row has all columns set consistently from a single container set. A plain single-threaded test should confirm that output values for input-column and fixed-value containers are unchanged.